The copy helper on UserEntity lets callers keep the entity's own name, pinCode or updatedAt by setting bits in the mask. It offers no such option for syncStatus, which always comes from the argument. A caller that wants to change, say, only the name or pin while keeping the current sync state has to read it and pass it back in. Otherwise it risks overwriting it. Copy should be able to keep the existing syncStatus the same way it keeps the other fields, so sync state is not reset by accident.

Right now copy$default decides each copyable field with a mask test. Bit 2 keeps the entity's name, bit 8 keeps pinCode and bit 0x40 keeps updatedAt. id, role, defaultCommissionPct and deletedAt are always taken from the entity. syncStatus is the odd one out. It is passed straight from the argument into the null check and the constructor, so no mask value can preserve it. The bit positions already in use suggest that 0x20 belongs to the sixth constructor parameter, which is syncStatus. That fits the existing scheme, so I use 0x20 rather than inventing a separate flag or a second method.

I add a local newSyncStatus that picks entity.syncStatus when bit 0x20 is set and the argument otherwise. I run the not-null check on that value rather than the raw argument. A caller that sets 0x20 can then pass null for syncStatus without tripping the check, the same way the other kept fields behave. The constructor receives newSyncStatus. The header comment and the explanatory comment need updating. They should no longer say syncStatus always comes from the argument, and they should list 0x20 beside the other bits.

Existing callers whose masks leave 0x20 clear keep the old behaviour, though call sites probably deserve a look in case any already pass 0x20 expecting it to be ignored. Tests should cover three cases. With 0x20 set, the entity's syncStatus is kept even when a different or null value is passed. With it clear, the argument wins. Combining 0x20 with 0x48 keeps pinCode, updatedAt and syncStatus while replacing only the name.